The card setup step still uses names from the old card form. It calls the old banner API and passes card and intent details to the payment helpers under parameter names they no longer take. It also re-enables the submit button by a view id the new card-add layout doesn't have. Setup needs to build and behave correctly again. On failure, the save button should come back and the error message should be shown to the user.

The setup coroutine creates a setup intent and builds the payment methods through PaymentCard.createPaymentMethod. If owner.cardSources is null it returns quietly. Otherwise it confirms the intent through PaymentStripeSetupIntent.confirmIntent. On any exception it re-enables a button and, when the exception has a message, shows it in a NotificationBanner. The card-add fragment now binds CardAddBinding, and its save control is buttonSave. That fragment already re-enables buttonSave when the setup intent comes back without RESULT_OK, so the catch path should use the same view. The helper calls still use the old argument names, sourceId, activity, cardSources and setupIntent. They probably need cardholder, fragment, method and intent now, though I should check those signatures before relying on it.

Elsewhere in the project the banner is being replaced by NotificationSender, whose show step is send(). I'll switch over the same way and keep the two-argument constructor with 0. The null-message check stays, so exceptions without a message still show nothing. The quiet return when no payment method exists stays as it is. A test should check that a thrown exception re-enables buttonSave and sends the message through NotificationSender.